The screens that use the pull-to-refresh layout (the history-question list, violation results, followed highways, live traffic detail and others) drive it through one-letter methods: a, b, m, n, o, p. Nobody can tell from a call site whether `a(false)` turns off paging or refresh, or whether `n()` or `m()` ends a load-more or a refresh. This makes list-paging bugs hard to review and easy to introduce. The wanted outcome: every call site says what it does, in the layout's descriptive API, while each list's refresh, paging, empty-page and error behaviour stays exactly as it is today.

In this activity the SmartRefreshLayout is set up in onCreate with `b(false)` and `a(true)`. When the presenter reports no further page, the load-more callback calls `o()`. When a page arrives, an empty first page shows "您暂无历史问题" and calls `a(false)`. Otherwise it calls `a(true)` and `b(true)`, and then ends the gesture with `n()` when `isLoading` is set, or with `m()` when `isRefreshing` is set. `showError` ends the gesture the same way and also calls `a(false)` after a first-page failure. Reading each call against its context, `b` toggles refresh, `a` toggles load-more, `m` finishes a refresh, `n` finishes a load-more, and `o` finishes a load-more and marks that there is no more data. The names are unclear, and that is the whole problem. Nothing here is broken at runtime, but checking that the right gesture is closed means memorising a table of letters.

The fix is to call the layout by descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the listener setters and `p` in the other screens I use `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener` and `resetNoMoreData`. I could add a Kotlin extension or a small wrapper in this file that gives the letters readable names. That would leave the Java activities unreadable, though, and it would keep two vocabularies for one widget. Renaming on the layout itself, and updating every caller, fixes all the screens at once. The layout class and its listener interfaces probably need the matching renames. I still need to check that, and to find every other caller project-wide so nothing is left calling a method that no longer exists.

The overloads need care. `a` is used both as `a(Boolean)` and as `a(listener)` in the other activities, and the listener interfaces have their own `a`/`a_` callbacks. So each `a` has to be mapped by its argument type, not by a blanket find-and-replace. The Java comments that mention `n()`, `m()` and `o()` should also be reworded to the new names so they stay accurate. The conditions around each call must not move. That includes `isLoading` taking precedence over `isRefreshing` here, the `fdlist.size > 0` guard before `addData`, and the `pageNo == 1` check in `showError`.

Since the aim is no change in behaviour, every call must keep its argument and its branch. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner hanging, and swapping the enable setters would turn on refresh where it is meant to be off at startup.

A test should pin down the observable states. At startup refresh is off and load-more is on. An empty first page shows the empty message and turns load-more off. A non-empty page turns both on. A load-more result finishes load-more and appends, and a refresh result replaces the data and finishes the refresh. When there is no next page, the layout enters the no-more-data state. A first-page error shows the network error and turns load-more off.